Several Robolectric test classes each define their own copy of the same await helper, which idles the main looper until a condition holds. The copies can drift apart, and one settings test even borrows another class's copy. The tests should share a single polling helper.

In RewardsJobsTest, HomeTest and SettingsJobsTest, await is the same loop. It runs up to 300 times while the BooleanSupplier is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then idles once more. In SettingsJobsTest the method is package-private, so another settings test statically imports it from there. Keeping several identical copies invites drift, since a change to the timeout or the idle behaviour would have to be made in each one. It also couples settings tests to one another for no real reason.

I plan to have each class statically import await from MyHealthScreensTest. That means making sure MyHealthScreensTest has a public static await with the same semantics, which still needs a look. Then I can drop the local copies and the Looper and BooleanSupplier imports they needed. The shadowOf import has to stay where other code still uses it. The settings test that imported SettingsJobsTest.await switches its import too. Other test classes probably carry the same copy, so I should search for more. No new test is needed: the existing suites passing unchanged shows the shared helper behaves the same.